The note list adapter keeps its triangle indicator in a view-holder field called imgRect, even though the field is bound to the imageViewTriangle view. Anyone reading it will assume a rectangle shape is involved. The field name should match the triangle view it holds, so the adapter is easier to understand and maintain, with no change in behaviour.

In AdapterNoteList, the ViewHolder has an ImageView field imgRect. It is filled in getView through findViewById(R.id.imageViewTriangle) and is always set to View.GONE before the row is returned. The field's name and the view it holds disagree, which misleads anyone working on the row layout or on indicator logic. The simplest fix is to rename the field to imgTriangle, in line with the layout id. Changing the id to suit the old name would be worse: the triangle id is the accurate one, and changing it would touch the XML layout.

The rename involves three places: the field declaration in the holder, the assignment where the holder is built, and the setVisibility(View.GONE) call. The holder is probably a nested class used only inside this adapter, but I still need to check that no other code uses imgRect before I remove it. Behaviour stays the same, with the triangle still hidden on every row. So there is nothing new for a test to cover beyond the build passing and rows still showing without the triangle.